The sub-task listener callbacks have misleading parameter names. The interface calls them a sub-task id and a "source", but callers actually pass the task id and the sub-task id. Implementers like the reminder misread them or fall back to arg1/arg2. The names should match what is really delivered, so listeners are written correctly.

SubTaskListener currently declares onSubTaskReading(subTaskId, from) and onSubTaskComplete(parent, subTaskId, from). The dispatch sites build different arrays. The lesson card and TaskActions send the task id then the sub-task id for reading, and the completion path sends the result task, taskId, subtaskId. RemindImpl gave up on the names and uses arg1/arg2. The cause is simply stale documentation and naming. No argument order is wrong at runtime, so I am renaming the parameters rather than reordering arguments at the call sites. The call sites are the behaviour everything already relies on.

I'll rename the interface parameters to task, taskId and subTaskId, fix its Javadoc, and update the SubTaskDispatcher comment describing the argument arrays. In RemindImpl the overrides take the same names. Its completion logic doesn't use the ids, so behaviour stays the same. While touching the callers, I'll replace the bare 1 and 2 event ids with EVENT_SUB_TASK_COMPLETE and EVENT_SUB_TASK_READING. Other SubTaskListener implementers probably need the same rename and a check that they read the ids in the right order. A test should dispatch both events and assert that a listener receives the task id first and the sub-task id second.